On the featured carousel, the watchlist button for movies and streaming items does not track each item's own state. With the online watchlist enabled and a user signed in, tapping the button decides between add and remove from one flag shared by the whole adapter, and that flag never changes when the user taps. So repeated taps keep sending the same request, and one item's state can leak onto others. Each featured item should remember its own watchlist state, and every tap should switch between adding and removing.

Right now, in WatchlistToggleObserver.onNext, the online branch runs only when getOnlineWatchlistEnabled() returns 1 and the auth token is not null. It then checks owner.parent.isFavorite. That flag lives on the adapter, so every view holder shares it, and nothing in this method ever writes to it. When it is false, every tap calls addToWatchlist and sets the ic_in_favorite icon, even if the item is already in the list. When it is true, every tap removes. The adapter also sets the flag while binding, so whichever item was bound last decides what a tap on any other item does. The comment above that check also names getUser() when the call is getSettings(), so I'll fix it too.

The fix is to keep the state on the view holder itself. The holder gets a favorite field. Binding fills it from the isInWatchlist response when online, and from the DAO or mediaRepository lookup when offline. showFavorite and the series/anime path in toggleFavorite read this field. In the observer I branch on owner.favorite and flip it after sending the request, so the flag matches the icon, which also changes straight away. The movie path now goes through load(f), so the observer gets its Media the same way the other paths do. A test should check two things: two taps in a row on one item call remove and then add, and toggling one item leaves another bound item's state and icon unchanged.